On the notification settings screen, turning off the marketing or partner switch asks for confirmation with generic "OK" and "Cancel" buttons, and they read backwards: "OK" puts the switch back on and saves nothing, while "Cancel" is what really turns the notifications off and saves that. Users who mean to unsubscribe will naturally press "OK" and end up still subscribed. The buttons should say what they do, "keep on" and "turn off". A screen test should confirm that each answer has the right effect on the switch and on the server.

Today `NotificationFragment` builds every confirmation through `showDialog`. It always puts `android.R.string.ok` on the positive button, wired to `onOkay`. When an `onAbort` is passed, it adds `android.R.string.cancel` as the negative button, wired to that. For `marketingSwitch` and `partnerSwitch`, the click listener sees `isChecked` already false. `onOkay` sets the switch back to checked and sends nothing. The abort path leaves it off and sends the subscription map. So the logic works, but the labels are wrong. "OK" is read as "yes, turn it off", and it does the opposite.

I could swap the callbacks so the positive button turns notifications off. That would change which path re-checks the switch and which one saves, and the comment above the listener describes that contract. The smaller fix is to leave the wiring alone and change only the words. I'm adding an optional `okay` label parameter to `showDialog` that defaults to `android.R.string.ok`, so any caller that passes nothing still gets "OK". The marketing and partner dialogs pass a "keep on" string.

The negative button only exists when `onAbort` is given. As far as I can tell, the unsubscribe dialogs are the only callers that pass it, so I'm hard-coding a "turn off" string there instead of adding a second label parameter. I still need to check every `showDialog` call in the fragment to confirm no other caller with `onAbort` would wrongly get "turn off". I'm also updating the comment on the listener and the KDoc on `showDialog` so they name the new labels. The two new string resources have to be added, probably in each locale the app ships.

For the test, the existing screen test already does the whole setup inline. That means registering Ann with an address, starting main, navigating to the profile, and waiting for `NotificationFragment` and its subscriptions. I'll move that setup into an `openSection` helper that returns the profile and section fragments. I'll also hoist the app, the `UserRepository` and a `overbidSaved` getter into properties. The getter reads `pushNotificationSubscriptions.overbidPush` from a fresh `fetchProfile`. The old test then becomes a short call to the helper, with `main` taken from the profile's activity.

The new test clicks `marketingSwitch` and must first see it checked, since a new customer has every kind on. The switch is wired to `overbidPush` on the server side, which is why the test calls it overbid. After the click, it waits for `ShadowDialog.getLatestDialog()` to be a showing `AlertDialog`. It asserts the positive button text equals the "keep" string and clicks it. Then it waits until the switch is checked again and the dialog has closed, and asserts the server still has overbid on. That pins down the "nothing is sent" half.

The second half clicks the switch again. The latest dialog could still be the old one, so it waits for a showing dialog that is not the same instance as the first. It asserts the negative button reads "turn off", clicks it, then waits until the server reports overbid off and checks the switch stayed unchecked. Comparing button text against `app.getString` guards the labels. Checking the server guards the wiring. Together they catch both a relabel mistake and an accidental callback swap.